The statement swap animation, for the top text, the bottom text and the bottom menu text, runs through helper types named `e0.f_2` and `e0.g`. Their single-letter methods (`b()`, `a(...)`) and raw fields (`j`, `h`) give no hint of what the spring targets or how it is tuned. Nobody can safely adjust or debug the slide-back. I want these springs written against the standard AndroidX dynamic animation API, so the code states its intent. The visible motion and the end-of-animation callbacks must stay as they are today.

Today each swap branch builds an `e0.f_2` around a view, then takes its force from `spring.j`. It calls `force.b()` and `force.a(0.75f)`, starts the spring with `spring.b()`, and registers a `SpringEndListener` by reaching into the public `ArrayList` in `spring.h` with a manual contains check. From the 0.75 value and the call order, I read `a` as setting the damping ratio and `b()` as starting the animation. `force.b()` is probably a preset stiffness. That is an inference, and the current names make such guesses unavoidable. The same pattern appears in this runnable for `bottomMenuText` (listener index 0) and for `topStatementText` (no listener). `MainActionRunnable` repeats it for `bottomStatementText` (listener index 1), so I change both files together.

I replace each spring with a `SpringAnimation` on `DynamicAnimation.TRANSLATION_X` with a final position of 0.0f. I set `SpringForce.STIFFNESS_LOW` and a damping ratio of 0.75f, start it, and attach the listener through `addEndListener`. I am not keeping a thin wrapper with readable names around the old helpers, because that would still hide the property, the target and the stiffness. `addEndListener` probably guards against duplicates itself, which keeps the "only once" comment true. It is also moot, since every call builds a fresh spring.

Several things still need a look. I should confirm that `TRANSLATION_X` toward 0 and low stiffness match what the old helper actually animated. I should check whether `java.util.ArrayList` is still used here before dropping its import, and confirm that the `androidx.dynamicanimation` dependency is on the build path. A test should check that each animated text ends at translationX 0. It should also check that `SpringEndListener` fires exactly once per swap, with index 0 for the menu text and 1 for the bottom statement, and never for the top text.